Filtering transitions by channel with LabelTransitionMatcher fails when a label carries no communication, such as a guard or an assignment. The channel of such a label is null, and the match crashes. Labels without a channel should match each other on channel instead of throwing, so that channel queries work over whole service behaviors.

The CHANNEL criterion in the matcher calls l.getChannel().equals(referent.getChannel()). A label without a communication returns null from getChannel(), so that call throws a NullPointerException as soon as a candidate like that is tested. The same does not happen when the referent itself is such a label and a candidate has a channel, because equals gets null and then simply returns false. The checks stop at the first failing criterion, so this only bites when the raw label check passes or is off. Comparing with Objects.equals handles null on either side and treats two null channels as equal. That is the wanted meaning: "no channel" matches "no channel". I keep the early-return structure and leave the ACTIONTYPE comparison with == as it is. A short comment records why null is possible.

A test should load real services, for example withdraw and deposit of the bank Account spec, and filter on each style: RAWLABEL, CHANNEL combined with ACTIONTYPE, and ACTIONTYPE alone. It also needs a CHANNEL query whose referent is a channel-less guard or assignment label. That query should return exactly the other channel-less transitions and must not throw.